The chat screen's host-callback contract no longer matches what its parts need. The message list and input area are being rebuilt as separate pieces, and they need several things from the host that the contract cannot express. They need to set the title, set an unread badge tied to intimacy locks, trigger a reload, collapse the input, and read a guide offset. The contract also rejects null notices, forward targets and gift scenes that callers can legitimately pass. Several entries are dead weight, and implementers must stub every one. The contract should match real use so the chat screen can be wired up.

Today SessionCallback is a wide interface, and most members have no default body. Some members no longer match the events the rebuilt panels report: onSendTextResult takes text and an emotion, and there is onRecallFailed, onTitleChanged, onPositionChanged and refreshViews. The list and input view ids, and the unread count, are exposed as Kotlin properties. Several parameters are non-null: the notice in onNoticeShown, the message in onMessageForwarded and the scene in sendGift. sendGift must also always return a LiveData. The new MsgPanel and InputPanel hold a SessionCallback and call into it. They probably pass nulls in some paths, for example a gift sent without a trigger scene or a forward with no message, and they ask for things the interface lacks.

I am reshaping the contract around those calls rather than adding an adapter layer. A shim would keep two vocabularies alive for one host. Concretely, onSendTextResult now reports the app team id and sender id. setUnreadBadge takes the intimacy-unlock requirement, replacing onRecallFailed. setTitle replaces onTitleChanged. onReload replaces the unreadCount property, and collapseInput replaces refreshViews. getGuideOffset replaces onPositionChanged, so the host supplies a value instead of receiving one. The view ids become explicit getter functions carrying @IdRes. Implementers then override getMessageListId and getInputViewId the same way from Java or Kotlin. onMessageClick gets an empty default, like the other optional events. Widening to nullable types is the edge case that matters most: implementers must now handle a null notice, a null forwarded message and a null scene, and callers of sendGift must handle a null gift result.

Every SessionCallback implementation has to follow, probably the message fragment first. So does every caller of the renamed or dropped members. Tests should drive the chat screen end to end: open the route, receive and send messages, and check that the list shows them. They should also show that a null scene or notice does not crash.